The setup code for the main screen is cluttered with explicit casts on every view lookup: the bottom bar, toolbar, search cancel and search buttons, search field and home button. The typed findViewById already returns the right type, so the casts are just noise. The local variable for the settings button is also named menuButton, which misleads readers. The code should read cleanly and say what each view is, with no change in behavior.

In the setup code, fields like bottomBar, toolbar, searchCancelButton, searchButton, searchBar and homeButton are assigned from findViewById with explicit casts to SmoothBottomBar, ViewGroup, ImageView and EditText. The lookup is probably the generic form that infers its return type from the assignment target, and the nearby LottieAnimationView and RecyclerView lookups already rely on that with no cast. So the casts are redundant and the style in this block is mixed. I'll drop them so every lookup reads the same. The ImageView bound to R.id.btn_settings is held in a local called menuButton, but the id says settings. I'll rename it settingsButton, both where it is declared and where the click listener is attached. It is a local, so no other code refers to it.

This has to stay a pure cleanup. Each inferred type matches the field's declared type, so the runtime behavior is the same: a layout with the wrong view type would still fail with a ClassCastException at the assignment. Listener wiring, the TextWatcher and the editor action listener stay as they are. I still need to confirm the activity's findViewById is the generic variant, or the build will fail without the casts. No new test is needed. A compile and a quick launch that taps search, home and settings is enough to confirm nothing changed.